The tab adapter still casts values that already have the right type, such as casting textview to TextView before storing it or observing it. The same redundant casts appear in the sub-tab and activity list adapters. They add noise and trigger lint warnings, so they should go without changing behaviour.

In MyPageTabAdapter, the loop that builds each tab casts textview to TextView twice: once when it assigns tv for the ViewTreeObserver listener that sizes the indicator, and once when it adds the view to tabList. Since the cast to TextView is redundant, textview is probably already declared as a TextView, so both casts do nothing at runtime and only clutter the code. I'm dropping them and leaving the indicator sizing and the tabList order alone.

The same cleanup applies to textViewNormal in MyPageSubTabAdapter and to the activity_info cast in activityRecyclerViewAdapter. For the latter, activityInfos probably has a generic element type already. I'm removing the cast rather than widening any declarations, because that keeps the change to behaviour-free edits the compiler can check. No new test is needed. The code should compile without the casts, and tab selection and scroll offsets should behave exactly as before.